The screens reach the same GameScreen helpers under different names, so one operation can look like several. This screen calls resetTouch, clearTouchZones, invalidate and saveData. The upgrade screen calls tick, clearRegions and drawOutlined. The warehouse screen calls getFrameRect where this screen already calls getSpritePoint.

Each helper should have a single name that says what it does, and every screen should call it by that name. Behaviour must not change. This makes the input, save and layout code easier to follow and search, and removes the risk of mixing up calls that only look different.

In handleInput, this screen runs its input work only when gameState is not busy, paused or locked. It starts by calling gameScreen.resetTouch. Then it unpacks the touch as x in the high 16 bits and y in the low 16 bits. In the subMenu 2 to 7 branches it calls clearTouchZones before it registers zones with addTouchZone and resolves them with findTouchKey. Several dispatch cases end with gameScreen.invalidate, and the refine path calls gameScreen.saveData. None of these names matches what the upgrade and warehouse screens call for what is probably the same GameScreen code. There, tick and clearRegions stand where this file uses resetTouch and clearTouchZones.

The name invalidate is the most misleading. It sits at the end of key handling, right next to the real redraw request. That placement suggests it clears input state rather than repainting, but I should still confirm that in GameScreen before I settle on a name. saveData also hides a point that matters: the existing comment says the save runs before updateBag consumes the material. The name should make it plain that this is an automatic save made as a side effect.

I am choosing one name per operation and applying it everywhere: resetPointer, clearButtons, resetInput and autoSave. The alternative is to keep the old names as thin wrapper methods so fewer call sites change. GameScreen already shows where that leads. It keeps Vector fields that alias the same objects under other names, with a comment explaining the aliasing. Adding method aliases would grow that problem instead of removing it. A straight rename keeps a single definition per operation, and the compiler catches any call site I miss.

The work is not limited to this file. The definitions in GameScreen must be renamed. The upgrade screen needs tick, clearRegions and drawOutlined updated, the last of these to drawTwoToneText. The warehouse screen needs getFrameRect replaced by getSpritePoint. Any other screens that call these helpers need the same treatment. I have to check every caller of each old name, because a helper with one name in one screen may be called under a different one elsewhere. addTouchZone and findTouchKey keep their names in this file. I should still check whether other screens reach them under other names, as the upgrade screen does with addRegion.

Behaviour has to stay exactly the same. The subMenu branches must register the same zones with the same key codes, for example 50, 56, -6 and -7. The touch unpacking must not change. The save must still happen before updateBag, since the comment documents that ordering and I am not addressing it here. The final setting of InventoryMenu.layoutFrame to 1 and the redraw request stay as they are. I must not reorder any call during the rename, especially the resetInput calls at the end of the dispatch cases.

The main check is a clean build with no remaining references to the old names. After that, a behavioural test should pin down a few things. A tap at a known position in subMenu 2 must still map to key 50 or 56. A refine must still trigger a save at the same point in the flow. After a confirm or cancel in the options menu, input state must be cleared exactly as it was before.